The product connectors decide whether a party return code is usable by comparing against a long list of bare numbers (3, 5, 8, 9, 10, 13, 80, 81). Nobody can tell what each code means. The check should read in terms of what each code signifies, and the accepted set must stay exactly the same.

Today isPartyRCValid here returns true for partyRC values 0, 1, 2, 3, 5, 8, 9, 10, 13, 80 and 81. The comment says 14, the value before any response, is deliberately left out. The D connector repeats the same set as bare literals in a different order, so it has to change in step. I'll write the non-trivial codes in both places using the named return-code constants on GCheckConstants: INVALID_GLN, INVALID_COUNTRY_CODE, NON_EXISTED_IN_DB, FEE_PROBLEM, GEPIR_PARTNER, INVALID_BARCODE, INVALID_FORMAT_BARCODE and EXPIRED_BARCODE. Then both connectors draw on one vocabulary and cannot silently drift apart. I'm keeping 0, 1 and 2 as literals. The comment about 14 stays.

The risk is purely one of values. Each constant must equal the literal it replaces, or codes quietly become valid or invalid. A test should pin the full accepted set for both connectors. It should cover every listed code returning true, and 14 plus a few unlisted values, such as 4 and 82, returning false.